The country filter in CountryAdapter copies the query string into an extra local variable for no reason, and the Arabic branch tests against that copy. The wanted outcome is filtering code that reads cleanly and is easy to follow, with filtering results unchanged.

Right now performFiltering turns the incoming charSequence into charString, then also assigns the same string to a second local, charSequence1, typed as CharSequence. The empty-query check and the case-sensitive Arabic containment test use charSequence1. The alias holds exactly the same value as charString, so it only adds a name to track. I'll drop it and use charString in both places. Kotlin's String.contains accepts a String as well as a CharSequence, so the Arabic match stays the same, and isEmpty means the same thing on either.

This is part of a wider tidy-up of the adapters. ServiceAdapter is also losing redundant null handling. I'm leaving the nameArabic!! assertion here alone, because whether nameArabic can really be null still needs a look. A test should check that an empty query returns mDataSet in full, and that an Arabic substring query keeps exactly the matching rows.